Picking a different source from the embed/cast source dialog should reload the current title from that source. Today the reload is built from the wrong fields of the chosen link. The server value lands where the request expects the HLS flag, and the three DRM values are passed out of order, so DRM content is set up wrongly or fails to play. The listener also still refers to classes at package locations that have since moved, so it no longer lines up with the rest of the code. The reload should carry the link's HLS and DRM details correctly.

In the StreamLink branch of DialogOptionClickListener2, the code takes the embed holder's adapter and reads the media source from the player's current PlayerData. It then builds a PlaybackRequest that reuses the playing title's data and swaps in the chosen link's url. Two arguments are wrong. $link.getServer() sits in the slot that the other call sites (LinkResolveCallback, DialogClickHandler) now fill with a stream's getHls(). The tail of the call passes getDrm(), getDrmUuid(), getDrmLicenseUri(), but those call sites end with uuid, license URI, then drm. So the request most likely receives a drm flag where it wants a uuid and a uuid where it wants a license URI.

I will pass $link.getHls() in place of the server, and reorder the tail to getDrmUuid(), getDrmLicenseUri(), getDrm() so it matches the order the other callers use. I could add a named builder or a second constructor, but the positional constructor is shared across several files, so matching the existing order is the smallest consistent fix. The comment above the call should say "HLS and DRM" rather than "server and DRM", because that is now what changes. The imports also need updating to the relocated packages: cast.CastManager, app.player.ui.StreamChoiceClickListener, playback.PlayerData, streams.CastEndListener, streams.StreamOption, and app.util for AppUtils and PlayerPrefs. This fits the moves made in the neighbouring files.

I should check that StreamLink really exposes getHls() and what type it returns, and that the PlaybackRequest parameter types agree with it, since a mistaken swap of two String arguments in a positional call still compiles. A test should select a link in this dialog and check that the resulting request's HLS flag, DRM uuid, license URI and drm flag equal the link's values. It should also check that title and media source still come from the currently playing PlayerData.